The forgot-password screen does not build. The fragment's Hilt entry point is not set up the way the module's other fragments are moving to, and the email hand-off calls a method that does not exist on the view model's LiveData. The screen should compile, get injected, and submit the entered email.

The fragment extends the generated Hilt_ForgotPasswordFragment but carries a bare @AndroidEntryPoint. MfaFragment is moving to the same pattern with an explicit base class, @AndroidEntryPoint(Fragment::class). That form is probably needed because this module does not rely on the Hilt Gradle plugin to rewrite the superclass, so I declare the base class the same way here. That also means importing androidx.fragment.app.Fragment.

In the submit path the fragment shows loading, saves the email to prefs, and then calls viewModel.inputEmail.p(email). ForgotPasswordViewModel exposes inputEmail as a plain MutableLiveData<String>, which has no p, so this does not compile. Setting value directly fits better than postValue. The call comes from the fragment's own code, probably on the main thread, and the MediatorLiveData source then starts the reset request right away. LiveData dispatches even when the value is equal, so resubmitting the same address still triggers a new request. The order of loading, then save, then hand-off stays as it is. A test should check that submitting sets inputEmail and that forgotPassword then emits a result.